The ad-close callback that reloads the interstitial and then opens the next screen is written against types and members with unclear names. That makes it hard to read and to keep in step with the other ad listeners. It should read in plain ad-SDK terms and behave exactly as before.

Today `IntentStartTask` extends `adcallbacks.AdLoadListener` and overrides `onClosed`. When the ad closes, it takes the shared `SplashLaunchActivity.adManager` (a `zc.i_2`) and builds an empty request through `zc.d_2.a_2().a()`. It passes that request's inner field to `manager.a.a(...)`, so the interstitial reloads. Then it starts the stored intent if the intent is not null. None of those names say what they are.

The static field in `SplashLaunchActivity` is becoming `adMobInterstitialAd`, typed as the SDK `InterstitialAd`, and the listener base is becoming `AdListener` with `onAdClosed`. This class therefore has to follow, or it stops compiling. The `@Override` matters: without it, an `onClosed` left on an `AdListener` subclass would never be called.

I could have added a reload helper on the activity instead. A straight rename keeps behaviour identical and matches what `BannerAdLoader`, `ImageAdLoader` and `SplashCountdownTimer` are getting.

The edge cases stay as they are. A null intent still skips `startActivity`, and a null interstitial field would still throw, as before. A test should pin down that closing the ad issues a new load request on `adMobInterstitialAd`. It should start the intent when one is present and skip it when null. `AdPathsTest` already sets that field up.